In the home fragment, the two banner methods that enlarge the banner to full screen and put it back in its card hold the shared video-player helper in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so the locals read as fields. Rename them so they read as locals. Behaviour must not change.

In makeBannerEnlargeFullScreen and recoveryBannerToDefaultLocation, each method fetches EnlargeVideoPlayerUtils.getInstance() into a local called mEnlargeVideoPlayerUtils. It then calls setContext with the activity cast to AppCompatActivity, then setBannerFromDefaultLayout(main_banner). Last, it calls either moveDefaultBannerToWindow or moveEnlargeBannerToDefaultLayout(main_banner_card_view). The code works, but the "m" prefix follows the member-field convention. That suggests a field on the fragment which does not exist, and it could be confused with one if a field with that name is ever added. I'll rename the local to something neutral, "instance", in both methods and keep the call order and arguments exactly as they are.

I considered lifting the shared setup into a helper or caching the singleton in a real field. I'm not doing either. The goal is readability without touching behaviour, and a field would bring lifecycle questions around holding an activity reference. The removeView call on main_banner_card_view stays first in the enlarge path. The rename is local to each method, so nothing else in the fragment or the helper class needs to change. No new test is really needed. If one exists for the enlarge and recover flow, it should still pass unchanged, showing the banner moves to the window and back into its card as before.